The chat paging task talks to greenDAO through the unclear names `i`, `j()`, `b()`, `a()` and `d()`. Nobody can tell which call counts rows, which sets the offset or limit, and which runs the query. It should use greenDAO's named query-builder API so paging is readable and matches the other DAO code.

Today ChatPageTask holds an `i<T>` imported from `de.greenrobot.dao.c`. When it gets exactly two params, doInBackground calls `j()` for the total, then chains `b(params[0]).a(params[1]).d()` to get the page. Any other param count returns null without querying. From how the calls are used, `j()` is probably count, `b` offset, `a` limit and `d` list. I'll switch the field and constructor to `QueryBuilder<T>` from `de.greenrobot.dao.query` and call `count()`, `offset()`, `limit()` and `list()` directly. I'm not adding a wrapper, because the named API already says what each call does. The hasMore comparison (`params[0] + params[1] >= total`) looks inverted against its name; that deserves its own look rather than riding along with this rename.

ChatLoadTask and NotifyDetailFactory build and consume the same builders, so they move to the named types in step. Every caller constructing ChatPageTask must now pass a `QueryBuilder`. A test should pin down three things: the offset and limit return the right slice, total equals the row count, and a param count other than two still gives null.